The feed model classes (Poll, PollOption, PollVote, Space, LinkPreview, FeedImageList, FeedGroupDetails) compare by reference only. Two copies of the same poll or link preview parsed from separate API responses never count as equal. That makes it hard to tell whether a refreshed feed item really changed, to drop duplicates, or to assert on parsed content in tests. These models should have value equality over all their fields, with hash codes that agree with that equality.

Poll today is a plain Gson/Swagger bean: fields, getters and setters, and Object's identity-based equals and hashCode. Two Poll instances built from the same JSON are therefore unequal. The same goes for anything holding them, because Poll carries lists of PollOption and PollVote, and list equality depends on element equals. I am doing the leaf models too (PollOption, PollVote, Space, LinkPreview, FeedImageList, and the fieldless FeedGroupDetails), so that Objects.equals on options and votes compares content all the way down.

In equals I use getClass() rather than instanceof, so a subclass never matches its parent and symmetry holds. I compare every field with Objects.equals, which covers the nullable boxed types such as hasVoted, uniqueUsers and allowedVotes, and the null lists. Java 7's Objects.hash would be neater for hashCode. I still write the explicit 17/31 fold with null checks, which avoids the varargs array, and I keep the same style across all the models. FeedGroupDetails has no fields, so any two instances of it are equal and its hash is a constant. One caveat: these objects are mutable, so putting them in hashed collections and then mutating them stays risky.

Tests should check that two Polls with identical fields and equal option and vote lists are equal and have equal hashes. Changing any single field, including a nested vote's percentage, should break equality. Null fields on both sides should still compare equal, and a Poll should never equal null or a different type.